The view menu handler still reaches the window context and screen router through outdated accessor and method names, which no longer match the consolidated context and router API. It should use the current API so the project builds and both view menu items still open their screens.

Right now ViewMenuHandler gets the router through AppContext.instance().router() and opens screens with router.dispatch. The first item opens MapWindow with strings[2] as both title and id. The second opens SolutionStacksWidget_Tomo3D with strings[1] as title and strings[0] as id. Both pass single as true. The context now exposes getInstance() and getActionRouter(), and the router's entry point is openWidget. The old names leave this handler out of step with the rest of the code.

I could add instance(), router() and dispatch as aliases, but that keeps two names for one thing. The other call sites (ToolsMenuHandler, the export and grid tasks, ParameterPanel4) are already moving to getInstance. So I only rename here and keep the arguments and their order exactly as they are. The order matters: openWidget finds an existing desktop frame by title but a compact-page tab by id, so swapping them would break reuse. I still need to search the project for any leftover instance(), current(), router() or dispatch callers. A test should click each item twice, once on the desktop page and once on the compact page. The second click should bring the existing screen forward rather than open a duplicate.